The address filter sheet calls a few methods with unclear names (k0(), q2(), O1()) to get a context and to close itself. Nobody can tell what they do. I want the standard Fragment calls used, so the code is readable and its behaviour on confirm is obvious.

Right now the sheet sets the title text with k0().getString(R.string.filter_by_status_label, "status"). It builds the list's LinearLayoutManager with this.O1(). On confirm, onConfirm calls listener.onFilterApplied(selectedItem) and then this.q2(). The names mean nothing on their own. From how they are used, k0() and O1() must hand back a Context, and q2() is what closes the sheet. I'll use requireContext() for both context calls and dismiss() for the close. The same kind of cleanup is going on in the pending address detail fragments, which are moving their image loading to plain Glide calls.

I prefer requireContext() over getContext() with a null check. All these calls run while the fragment is attached and its view exists, and if that ever breaks, a clear IllegalStateException is better than a silent null. I'll keep plain dismiss() rather than a state-loss variant, because confirm is a user tap on a live sheet. The order stays the same: the listener gets the selection first, then the sheet closes. Other fragments probably use the same odd calls and still need a look.

A test should check four things:
- confirm passes the selected item to the listener before dismissing;
- dismissing closes the sheet;
- the title shows the formatted label;
- the RecyclerView gets a LinearLayoutManager.